The shared crypto helper class is called StreamHasher, but it does far more than hash streams. It digests byte arrays, generates random bytes, wipes buffers, converts hex, and derives keys, encrypts and decrypts. The misleading name makes callers hard to read. Give it a name that matches what it does, with behaviour unchanged.

In ClientRegistrar, the registration path joins the timestamp bytes and the secret bytes into clientPassCode. It digests that buffer through StreamHasher.digest, wipes it with StreamHasher.clearBytes, and passes the digest to api.validateClient. The class name hints at stream digests only, yet the same class serves SecretHolder, UserKeyStore, AuthenticationManager, FingerprintEncryptor, PasswordCrypto and OkHttpClientBuilder for random bytes, clearing chars, hex conversion, key derivation and cipher work. I rename the class to CryptoUtils and keep every method name and signature. The other options are splitting the class by concern or adding a forwarding alias. Splitting touches more than a rename, and an alias would leave both names in use.

Everything else stays the same. The digest input is still the timestamp bytes followed by the secret bytes, and the buffer is still cleared after hashing. Every reference must move in the same change or the build breaks. That includes the TAG constant, the instance field in PasswordCrypto and the static calls elsewhere. Existing digest and clear tests should pass unchanged after the import updates. A check that the validateClient arguments match the old output is enough.